The verification code screen misbehaves when it comes back. Re-entering it, whether its view is recreated from the back stack or it is shown with no transition animation, can crash or leave the resend countdown not running. The screen should reappear reliably, with a working countdown every time.

Right now `onCreateAnimation` treats any enter as animated. It falls back to `AnimationUtils.loadAnimation(context, nextAnim)` whenever the superclass returns null. When the fragment enters without an animation, `nextAnim` is 0, so loading resource 0 fails. I'll only build and decorate the enter animation when `enter` is true and `nextAnim` is non-zero. Otherwise it takes the other branch, which probably returns null and so gives the default behaviour. Whatever the listener in `.apply` triggers, likely focusing the code input, may then need another trigger on the no-animation path, and that still needs a look.

Also, `onDestroyView` calls `disposables.dispose()` on a composite that lives longer than the view. Once it is disposed, a CompositeDisposable immediately disposes anything added later. So after the view is recreated, the countdown that ResendTransformer adds dies at once. Using `clear()` still ends the current subscriptions but leaves the composite reusable. Tests should cover entering with `nextAnim == 0` and recreating the view, checking that the countdown runs again.